The service-location picker screen has fallen out of step with the code it depends on. The view model, the screen payload, the host activity, the map marker helpers, the map camera calls and the status-bar and menu helpers all now use different names and parameters, so the screen no longer builds. Its positioning provider field is also never filled in by dependency injection, so using it would crash at runtime. The screen should build again and keep its current behaviour: searching, showing markers, highlighting the selected location, calling hotlines and returning the chosen location.

The fragment ties several pieces together. It loads a payload from the hosting SelectServiceLocationActivity, asks the view model to search for locations around a centre point within a radius, observes a list of locations and a list of location/marker pairs, draws a highlighted marker for the selected location, shows a bottom sheet with the location's name and address, and hands the chosen location back to the activity. Each of these steps currently goes through a name that its collaborators no longer offer. Examples are the view model's selectLocation, serviceListLiveData, markerLocationsLiveData, showServiceList and hotlines, the payload's location, radius, selectedLocation and titleRes, the activity's servicePayload() and returnResult, and the free functions addMapMarker and removeMapMarker.

The cause is a rename that runs across the code base. The other fragments being updated with this one show the same pattern: view binding ids, view model getters and navigation actions change names, and MapFragment's camera call moves from an altitude argument to a distance argument. So the fix is to move every call site here onto the current names, not to add compatibility aliases on the collaborators. Aliases would keep two names alive for each concept and hide where things are really used. I still need to check each new signature against its declaration. In particular, the view model's searchLocations should take the same (centre, category, radius) order that selectLocation took. flyToCoordinates and lookAtLocation should accept a distance named argument in place of zoom, and createMapMarker should take drawableResId. The marker helpers become extension calls on the marker, and the status-bar height is read through an extension on Context.

One fix changes behaviour rather than names. herePositioningProvider is a lateinit var with no @Inject annotation. Hilt never assigns it, so any read throws an uninitialized-property error. I will mark it for field injection, which the class already supports as a Hilt fragment, and import javax.inject.Inject for it.

The rest is a straight rename, and none of the logic around it should change. loadPayload still leaves the payload null when another activity hosts the screen. The title still falls back to R.string.CA50404_choose_on_map, and the category still defaults to MapLocationCategory.SERVICE_CENTRE. The marker observer still uses observeNonNullOnce, so later emissions do not redraw the map. onPickResult still skips a marker through return@forEach when the pair list is null, and it acts only when exactly one pair matches. The old selected marker is still removed before the new one is drawn with drawOrder 1. Camera moves stay at 10000.0 and are simply passed under the distance name now. The log line switches from result.value to result.mapLocation, and the result type needs to expose that property. The back button now calls the standard onBackPressed. I need to check that the earlier onBackPressed2 did not do extra work that this fragment relies on. The menu now gets its item supplier by assigning getMenuMapItems directly, not through a setter method.

Outside this file, the view model, the payload class, SelectServiceLocationActivity, ResultSelectServiceLocation, MapUtils and the map view manager all have to carry the new names. Those files change in the same effort, and once everything is in place the whole module has to compile.

For tests, I would launch the fragment in a Hilt test activity and check that herePositioningProvider is initialized. With a payload that has no category, I would check that the search uses the service-centre category together with the payload's centre and radius. With no payload at all, the title should fall back to the default string. Choosing a location should reach the activity's finishWithResult with that same MapLocation. A second selection should leave exactly one selected-marker highlight on the scene.